The shared screen-test helper's main-looper runner only drains work that is already due. The looper clock never moves, so delayed posts and animations never fire, and screen tests that wait on them time out or keep their own copy of a looping wait. Toast texts also come out wrong when the app reuses one Toast. The runner should advance time like the wall clock, and the recorded toast texts should match what was on screen.

Right now ScreenRun.run loops until maxMillis has passed. On each pass it notes whether the main looper is busy, calls idle(), and checks done. When done is null, it returns once the looper has stayed quiet for quietMillis. Since idle() only runs messages that are already due, anything posted with a delay, and any animation frame, stays queued for good. That is why MonthlyTicketTest carries its own waitFor, which calls idleFor(50 ms) and sleeps 20 ms. I'll have run call idleFor(Duration.ofMillis(20)) on each pass instead of idle(), so the looper clock moves forward in step with real time. With that in place, MonthlyTicketTest.waitFor can simply call ScreenRun.run(15000, 0, done) and drop its Looper and Duration imports.

Moving the clock this way could change when the done-null start path counts as quiet, because delayed work now fires and may keep the looper busy for longer. The callers that use that path probably need a look. For messages(), the app reuses a single Toast through its ToastUtil, so the shown list ends up holding one object whose text is whatever was set last. A shadow that saves a fresh copy each time show() is called fixes this, and it has to be registered in robolectric.properties. Tests should check two things: a delayed post goes through ScreenRun.run, and two toasts shown back to back come out of messages() as two separate texts.